Rows in the topic-and-thread find list have no way to open the share panel for the thread they show. The only entry points into the share popup take home-page data, not a thread-list item. Users should be able to share a thread straight from its list row, using the same panel and close behaviour as elsewhere in the app.

SharePopwinUtil builds an HchCommonPopwin, adds an HchShareView to it with a close callback that dismisses the popwin, and shows it over a parent view. Today its inputs come from home-page data. The find-list fragment now turns each row into a TopicCommentsDataReturn.TopicComments through getTopicComments(), and it uses that for the detail screen, the menus and share. So the share entry should accept a list position and a TopicComments item. I can build the bundle with HchBundleUtil.createOldThreadBundle(position, thread) rather than write new bundle code. The position probably lets the share result find its row again. I add an overload of show with the same popwin setup. The popwin reference is final so the callback can dismiss it.

The caller needs an Activity and a parent view. The fragment probably passes its pullListView or the row view. The overload sits next to the existing ones and leaves them unchanged. A test should check three things: tapping share on a row opens the panel, the bundle carries that row's thread id and position, and closing the panel dismisses it.